The guest-login test helper always waits for the game page to load after logging in. Tests that expect the game URL fetch to fail cannot use it, so they copy the whole login sequence by hand. I want the login steps reusable without that wait.

Right now loginAsGuest in AppTestBase does the whole guest login: it launches the started RSLoginActivity, ticks the agreement checkbox, clicks the guest button, waits for the login activity to finish, and returns its result. Then it blocks until the log shows "load game ". StartTest has a case where both game hosts point at dead paths, so the page never loads. That test needs the login but not the wait, so it repeats the steps inline with its own CheckBox, R and RSLoginActivity imports.

I'll split the helper. A new protected static tapGuestLogin will do only the login steps up to returnResult. loginAsGuest will call it and then keep the "game page loaded" wait, so its callers behave as before. I'd rather not add a boolean flag to loginAsGuest, because two clearly named helpers read better. StartTest then calls tapGuestLogin and drops the three imports it no longer needs. Its assertions on "getGameUrl failed", the single retry log and the empty h5LoadUrl stay as they are and still pin down the failure path.